When pulling to refresh on the free zone screen or on a bookstore section list (such as the one opened from "完本榜"'s "more" link), a failed request leaves the refresh spinner running indefinitely. The refresh indicator should stop whenever loading fails, just as it does on success, so the screen doesn't look stuck and the user can retry. Category lists should behave the same way.

Right now `FreeActivity.indexFail()` is an empty body. `BookListActivity.indexFail()` only shows the no-data view. Neither calls `finishRefresh()` on the `SmartRefreshLayout`, so a failed pull-to-refresh leaves `isRefreshing` true. `CategoryListActivity.showSonListFail()` is empty too. There the failed page should probably also be asked for again by the next load-more, so I'll step `page` back when it is above 1. While I'm in these paths, the success handler in `BookListActivity` uses `!!` on `bean.novels` and `bean?.sliders`, which can throw on partial responses. I'll switch those to `isNullOrEmpty()` and `orEmpty()`. The `DicType` cast in `FreeActivity`'s click listener becomes a safe cast that returns early.

For the test, I'll reach the free zone through the "免费" row. I'll reach a section list through the "完本榜" more layout. For each screen I'll make the `Bookstore/GetTypeMore` route fail by removing it from the test server's private `routes` map via reflection. Then I'll call `autoRefresh()`, let the looper idle, and assert `isRefreshing` is false. The route must be restored in a `finally` so a failure on one screen doesn't break the next iteration or later tests.